When a live event's map starts sharing the user's location with the event group, the "location sharing" label under the event title does not appear. The indicator should reflect whether sharing is actually on, so users can see that their location is being shared.

In PlanetViewModel, `userLocationShareState` is its own `MutableStateFlow(false)`. What the activity actually observes to start or stop the sharing service is `locationSharing`, a `MutableLiveData`. `locationSharingEnabled` and `locationSharingActive` are already getters onto it. Nothing visibly ties the StateFlow to `locationSharing`, so the UserLocationShare composable probably reads a flag that stays false while sharing runs. That would explain the missing label. Setting both values everywhere would be fragile, so I'll make `userLocationShareState` another getter returning `locationSharing`. Then there is one source of truth.

The type becomes `MutableLiveData<Boolean>`, whose `value` is nullable. UserLocationShare must compare `value == true`, and other callers that used the StateFlow API will need a look. The test should open a live event from the home entry so the map begins sharing to the event's group, then check that the sharing label shows.